The bundle-restoring code in SwitchingCallback refers to the player library's types by short, unclear names such as f_2, y_2, q_2, n_2 and w_2.b_2, and to the collections library by s_2 and t0_2. Reading the rating, track-group, media-item and listener branches means guessing what each type is, which makes review and bug fixing slow and error-prone. I want these references to use the library's real type names, consistently with the other callback classes that implement the same creator interface. Behaviour must stay exactly the same.

Today SwitchingCallback implements the creator interface under the name com.google.android.exoplayer2.f_2.a_2, and its f(Bundle) method returns f_2. Inside it, case 11 reads a rating type from the key y_2.a with a default of -1. It throws IllegalArgumentException for anything outside 0..3 and otherwise delegates to o_2, u_2, a0_2 or c0_2, casting each result to y_2. Case 16 reads a parcelable list of formats, falls back to t0_2.e_4 when it is absent, and otherwise converts it with n_2.p0. Case 10 rebuilds a media item from q_2 keys, with nested configuration types like q_2.e_2, q_2.c_2, q_2.h_2 and r_2. The logic is readable enough, but the type names tell the reader nothing.

The need is purely about naming. From how each type is used I can tell what it is. f_2 is the bundleable base type and f_2.a_2 is its creator. y_2 is the rating base, and o_2, u_2, a0_2 and c0_2 are the heart, percentage, star and thumb ratings. n_2 is the format type. q_2 is the media item, with e_2 as its live configuration, b_2 and c_2 as the clipping configuration and clipping properties, and h_2 as request metadata. r_2 is the media metadata. w_2.b_2 is the player listener that receives the timeout ExoPlaybackException. On the collections side, s_2 is ImmutableList and t0_2 is RegularImmutableList. I'll use those library names: Bundleable, Bundleable.Creator, Rating, HeartRating, PercentageRating, StarRating, ThumbRating, Format, MediaItem with its nested types, MediaMetadata, Player.Listener, ImmutableList and RegularImmutableList.

I'm renaming only the types, not the member names. The short field and method names such as .a, .g, .l, .f, .q0, .p0, .I and e_4 stay as they are. Renaming those would touch far more code, and their meaning is clear enough from context. Keeping the member accesses identical also makes it easy to check that no expression changed its meaning. One subtlety needs care. In the clipping branch, the default value comes from ClippingProperties.m, while the creator used for a present bundle is ClippingConfiguration.l. Both results are cast to ClippingProperties. That matches the other handler, where the ClippingConfiguration builder produces a ClippingProperties. I have to keep that pairing exactly and not "tidy" it into one type.

Nothing in the control flow moves. The rating check still rejects -1 and values outside 0..3, and the ternary chain still sends type 3 to the thumb rating. A missing formats list still uses the fallback constant. A missing id or mediaId still becomes "", and the getClass() null check stays. Each optional nested bundle still falls back to its static default. The comments that mention t0_2.e_4 need updating so they name RegularImmutableList.e_4.

These types are shared, so the rename has to land everywhere at once. MultiFunctionAdapter, SwitchingHandler and DynamicCallbackHandler all implement the same creator interface and refer to the same rating, media-item, clipping and DRM types. They need the same renames or the build breaks. That includes DynamicCallbackHandler's Kotlin imports, the DRM type it implements and the sample-queue type its accept method touches. Other files that still reference the old names probably need a project-wide search as well.

A test should pin down that behaviour is unchanged. An unknown or missing rating type must throw with the "Unknown RatingType: " message. Types 0 through 3 must each round-trip to the matching rating subclass. A track-group bundle without formats must produce the fallback list and an empty id. A media-item bundle with no nested bundles must yield the static defaults. Finally, invoke must still deliver an ExoPlaybackException wrapping ExoTimeoutException to the listener.